The clock's preference helpers in GlobalFunc open the "clock" SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private. The mode should be spelled out by name so the intent is obvious, and the stored position and scale behaviour should stay exactly as it is.

Both saveData and loadData call getSharedPreferences("clock", 0). saveData writes center_x, center_y and scaleRate from GlobalData. loadData returns false when scaleRate is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number looks like it might have been left as a placeholder, and lint tools usually flag it. I'll use the named constant in both places. I'm not adding a shared helper that returns the prefs object. With only two call sites that would be a larger change than the intent calls for.

Because the constant's value is the same, existing stored data in the "clock" file stays readable and the keys don't change. Nothing else needs to change. Other code that opens "clock" with a literal mode probably deserves the same treatment and still needs a look. A round-trip test would pin this down: saveData followed by loadData should restore center_x, center_y and scaleRate, and loadData should return false on empty prefs.